The call presenter tests build their presenters from method references, but they have to cast each reference explicitly to the presenter's contract View interface. That cast is noise, and it ties the test to the contract types just to pick the right constructor overload or target type. I want the tests to pass a plain lambda or method reference straight to VoiceCallPresenter and VoiceCallInviteRemindPresenter, so they read naturally and need no contract imports.

Right now CallPresentersTest creates VoiceCallPresenter with `(VoiceCallContract.View) disconnected::incrementAndGet` and VoiceCallInviteRemindPresenter with `(VoiceCallInviteRemindContract.View) closed::incrementAndGet`. The test class imports the two contract classes only for these casts. No other file changes alongside this, so the production side presumably already lets a bare method reference resolve to the View type. Either the constructors now take a single functional parameter, or whatever ambiguity the casts resolved is gone. I should confirm that before dropping the casts. If two overloads still accept a functional interface, removing the cast either stops compiling or quietly binds to the wrong target.

The change is to pass `disconnected::incrementAndGet` and `closed::incrementAndGet` directly and drop the now-unused contract imports. Everything else in the tests stays as it is: the hang-up flow through VoiceCallWrapper.singleCall(1002), and the invite event posted through EventBusUtil. One thing to check is that incrementAndGet returns an int while the View method is probably void. A method reference is still compatible with a void target, so that works. What the tests pin down is unchanged: the call screen's close callback fires when the call is hung up, and the reminder's callback count stays at 0 after the invite is received and changes only when the invite is withdrawn.